On the Sphere top-up status screen, three observers are registered on the wrong LiveData. The saved card holder, the saved card number and the processing flag each drive the handler meant for another of them. As a result the card details and the busy state show in the wrong places or not at all. Each value should update its own part of the screen.

In onViewCreated, the status fragment currently gives savedCardNumber the ObserverCallback with id 10, isProcessing the help2 FragmentLiveDataObserver with id 6, and savedCardHolder the FragmentLiveDataObserver3 with id 8. The handlers are dispatchers keyed by an integer, so nothing in the types catches a mismatch. The three sources are simply rotated. The holder's value goes to the processing handler, and so on. The fix is to rotate the sources and leave the observer instances alone. savedCardHolder gets ObserverCallback(this, 10), savedCardNumber gets FragmentLiveDataObserver(this, 6), and isProcessing gets FragmentLiveDataObserver3(this, 8). I would rather not rewrite the handler bodies or their ids, because those branches are probably shared with other screens. Remapping at the registration point keeps the change local.

The start fragment has the same rotated trio, so it needs the matching reassignment. The other observers here, such as dateText, infoText, cardLabelRes, isSubmitEnabled and buttonLabelRes, keep their current bindings. A test should post a distinct holder, number and processing value and check that each lands in its own view. That includes the processing indicator, which should toggle only from isProcessing and never from a card field.